The zone view holders for article cards (text, cover, large cover, article pairs) and a few other views set visibility with bare integers like 0 and 8. A reader has to remember, or trust a comment, that these mean visible and gone. We want the same behaviour, written so the intent is obvious at a glance and harder to get wrong when edited.

In TextZoneViewHolder, when the item is an ArticleXsViewItem, the live tag, the sub tag and the tag row root are each set to 0 or 8 based on hasLiveTag, hasSubTag, or their OR. The rubric tag is set to 8 or 0 depending on rubricHidden, which is true unless a non-null rubricTagTitle was applied. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the literals hide it. The rubric ternary is inverted relative to the others, and that is an easy place to slip. I'll use View.VISIBLE and View.GONE directly. The values are identical, so behaviour can't change. I'm not touching the conditions, the rubricHidden flow or the listener guard.

The same pattern appears in CoverZoneViewHolder, LargeCoverZoneViewHolder, ArticleZoneViewHolder (both first and second headers), LinkZoneViewHolder's link icon and AccountMenuItemView's progress indicator. I'll convert them all in one pass so the codebase reads consistently. View is already imported here, since tagsRoot is typed as View. The explanatory comment about 0 and 8 becomes redundant and could be trimmed later. Tests should pin down that each tag shows only when its flag is set, the row hides only when both flags are false, and the rubric tag hides when the title is null.